The test that names the HPC 8722 board by its class name currently repeats the whole LED, button and pot check. What it should prove is only that a config naming the emulator by class opens a window of that exact class, paired with a plain firmware. That keeps the test focused and independent of firmware behaviour.

Right now testHPC8722ByClassName calls checkLedsButtonAndPot with the fully qualified class name and the label "uVM-8722". So a test meant to cover "name the emulator by its class instead of its registry name" depends on LEDs following port D, on the pot on AN0, and on the RB0 button reaching the firmware. Those are already the subject of the following test. Lookup by class name is a separate concern, and it should fail for that reason alone.

I'll build the config directly with writeConfig, passing the class name, the label, BoardFirmware.class.getName() and an empty last argument. I'll open it with launch and keep the returned frame in the frame field, which probably lets teardown dispose of it as the other tests do. Then I'll assert that frame.getClass().getName() equals the UVMDEM_HPC_8722 class name. The assertion pins down that the launcher instantiates that exact class rather than some fallback board.